The test that checks the intro screen's phone buttons clicks every button straight from code. That includes the fire (119) and police (112) emergency buttons. A programmatic click passes even if a button sits partly off-screen or is hidden behind another view. It also runs in only one language. We want the test to prove that the fire and police buttons are fully visible inside the window and still dial 119 and 112 when a user really touches them, in both supported languages. A missing emergency call button is a serious failure.

Today `phoneButtonsDialTheirNumbers` treats the seven local numbers and the two emergency buttons the same way. It calls `performClick()` on each id and then reads the next started activity. It asserts `ACTION_VIEW` and the `tel:` data string. `performClick()` skips layout and hit-testing altogether. The button's listener fires whether the view has zero size or lies outside the window, and whether another view overlaps it. So the test would stay green even if `fireBtn` or `policeBtn` were pushed off-screen by a longer label in the second language. That is the gap I need to close for the emergency buttons.

I'll keep the local numbers on `performClick()`, since that part already covers their dial mapping. The emergency buttons get a real touch. I let the main looper idle so layout has run, then read the button's location in the window. I assert that it has a positive size and sits entirely within the decor view's bounds. Then I send an ACTION_DOWN and ACTION_UP pair at its centre to the decor view, not to the button itself. Dispatching from the window means the normal touch routing decides which view gets the event. If something covers the centre, the dial intent won't appear and the test fails. Calling `dispatchTouchEvent` on the button directly would repeat the same blind spot as `performClick()`. After the touch I idle the looper once more, in case the click is posted. I want the bounds assertion as well, because a centre hit alone would not catch a button that is clipped at one edge.

To cover both languages I keep the `ActivityController` rather than just the activity. For language values 1 and 2, I call `LanguagePrefs.setLanguage(camino, language)` and then `controller.pause().resume()`. That is probably what makes the screen pick up the new language, though I should check that the activity really reapplies its texts or layout on resume. If it doesn't, the second pass may be testing the same layout twice.

I'll pull the intent checks into an `assertDialled` helper so both kinds of clicks share them. `getNextStartedActivity()` consumes each intent as it goes, so every assertion matches exactly one dial. The test pins down that in both languages each emergency button is fully inside the window, receives a real tap, and dials 119 for fire and 112 for police. It also keeps the existing mapping for phone01 to phone07. I need `assertTrue`, `SystemClock` and `MotionEvent` imports. No production code has to change unless the new test exposes a layout problem.